The instruments screen, ActivityInstrumentos, uses field and parameter names that don't say what they hold. The action-bar title string and its size span are called stringAB and stringSizeAB. The three navigation buttons carry an unexplained "MP" suffix: buttonCentralMP, buttonForwardMP and buttonBackMP. The saved-state bundle in onCreate is called impil. The sibling screens are being moved to a shared vocabulary (label, sizeSpan, mediaPlayer), so this one stands out and takes longer to read. Rename these so the screen matches the others. Behaviour must stay exactly the same.

Right now the activity keeps a public SpannableString called stringAB and an AbsoluteSizeSpan called stringSizeAB. Every show method, from showXylophone through showSpanishGuitar, first builds a fresh SpannableString from a string resource and then calls applyLabelStyle. That method makes a 35 dp AbsoluteSizeSpan, sets it and a FontSpan for "Sensation.ttf" across 0 to length, and passes the string to the support action bar's setTitle. The three buttons are fetched in onCreate from R.id.buttoncentral, R.id.buttonavanzar and R.id.buttonatrasar. Each show method changes their backgrounds. The onCreate parameter is named impil and is passed straight to super.onCreate.

Nothing here is broken. The problem is readability and consistency. "AB" probably means action bar, and "MP" probably refers to the media player the buttons drive, but neither is obvious. impil is simply unclear. The other activities that change alongside this one settle on label for the title string and sizeSpan for the span: ActivityAnimalesEN already moves to those two names, and ActivityRopa and ActivityNumerosEN use label. I'll use the same names here: label and sizeSpan. The buttons become centralButton, forwardButton and backButton, named for their role. The bundle becomes savedInstanceState, the standard Android name.

I could have copied another file's button naming instead, such as buttonCentral/buttonNext/buttonBack or the lowercase centralbutton/nextbutton/backbutton. Those already disagree with each other, so matching one of them brings little. Camel-cased role names read best. Keeping "forward" instead of "next" also matches the R.id.buttonavanzar view and the existing comments about moving forward. I am not touching resource IDs, string resources or drawables, and I am not changing behaviour. For example, I leave alone the way each show method overwrites mediaPlayer without releasing it; the comment there already says the listeners release the old player first.

Every use has to move together. That means the fields, the findViewById assignments and setOnClickListener calls in onCreate, every setBackground call in the fifteen show methods, applyLabelStyle, and its doc comment, which names the field ("The caller must assign label before calling this"). The listener bodies probably call the show methods and not the buttons directly, but I'll search the whole class for any leftover stringAB, stringSizeAB or *MP reference. All these fields are public, so I'll also search the project for outside references to the old names. If any exist, they have to be renamed too or the build breaks.

One edge to watch is that sizeSpan is reassigned on every call to applyLabelStyle, and label is replaced with a new SpannableString each time. That replacement is what keeps spans from piling up, as the class comment explains. The rename doesn't change this, because every method still builds the string before styling it. The orientation-lock comment in onCreate doesn't depend on the parameter name, so renaming the bundle doesn't affect it.

For verification, the project compiling is the main check that nothing was missed. A test worth keeping would launch the activity with a given "posicion" extra. It would check that the action-bar title equals the expected instrument label with one size span and one font span over its full length, and that this still holds after navigating forward and back. That pins down both the rename and the no-accumulation property.